The document import job still reaches file copying and hashing through a workspace helper instance, rather than through the helpers that need no instance, which probably keeps it from building or ties it to workspace state. Imports should copy each picked file into its folder and record its plaintext SHA-256 without needing any open workspace.

For each picked uri, DocumentImportJob generates a documentId, copies the content into the folder with documentHelper.copyUriToFile, then hashes the local copy with documentHelper.sha256Hex before any encryption. Both calls go through a lowercase documentHelper. Neither one needs workspace state: they take the context, uri, ids and file as arguments. Elsewhere DocumentHelper's extension functions already call helpers on the type itself, such as DocumentHelper.findFreePosition and DocumentHelper.flatten. So these two are probably static helpers on DocumentHelper, and the job likely has no usable instance anyway.

Rather than threading a helper instance into the job, I call DocumentHelper.copyUriToFile and DocumentHelper.sha256Hex directly. The surrounding code stays as it is. The local File still comes from the returned uri's path. The extension and mime checks are unchanged. The hash is still taken before encryption, so it still describes the plaintext. I still need to check that both functions really are companion members with these signatures, and that no other caller depends on the instance. A test should import a known file, check that the copy lands under the folder with the new id, and check that its recorded SHA-256 equals the source's plaintext hash.